The same "copy every name of one kind from this expression into that one" loop is written by hand in many places: several spots in the clause resolver (variables, grouped clauses, path chains, value lookups, selection), source file registration, and the output table code, which keeps its own private helper for collecting names. Each copy is a small variation that could drift or be fixed in one place only. I want this copying and collecting to live with the expression type, so callers say what they mean in one call. Results must stay exactly as they are: same names, same order, same levels.

In Clause, a static copy(from,to) walks from.first(56)/next(56) and calls to.appendName for each name. It is used for the "$name" association, the sub-clause results in case 6, the found variable, the ':' chain tree and select(). The '/' chain branch and valuesAt() don't even use it: they repeat the loop inline, valuesAt with category 45 instead of 56. SourceFile.register and OutTable.names do the same thing again. The cause is simply that Expression offers no bulk operation, so every caller rebuilds one from first/next.

I put the operation on Expression: an appendAll(from) on the destination that does what copy did for category 56, an addFrom(source, cat) for the valuesAt case that needs category 45, and I make the existing items(cat) package-visible so OutTable and SourceFile can collect a Vector without their own loops. Keeping a static helper in Clause would leave the other files duplicating it, and a general utility class would sit apart from the scan logic that already lives in Expression. Once every call site in Clause goes through the new calls, copy() can be deleted, and OutTable.names goes too once its callers use items directly.

The subtle parts are position state. The old loops leave the source's iteration where first/next leave it and append at the destination's current level; callers like the ':' branch depend on that, since they reset both afterwards, and select() appends repeatedly into one accumulator. The new methods must not reset either expression themselves. Category matters too: valuesAt must keep 45, not fall into the 56 default. Tests should check that, for each of these clause forms, the resolved expression holds the same names in the same order as before, that an empty source appends nothing, and that items returns every name of the category at the current level.